The app has no way to walk a viewer who is not signed in to a TV provider through provider sign-in before live or on-demand playback. Nothing records which provider was chosen, or whether the sign-in prompt has already been offered and dealt with. Without that, the prompt cannot be shown once and then left alone, and features that depend on a linked provider cannot tell one is linked.

PreferencesStore today is a set of static accessors over getPreferences(), such as setConsentStatus writing "consent_status". It has nothing for provider sign-in. The new sign-in flow needs it: picker, provider login web view, and return to the app on the adobepass redirect. That flow has to remember the chosen provider. The comment I'm writing says CreditUtils.isProviderLinked reads that key, though I still need to check that it reads "selected_mvpd_id". The flow also has to remember whether the live and VOD gates have already offered sign-in, so the prompt does not come back on every tab switch.

I'll follow the existing pattern: one key per fact, apply() for writes, and false as the default. Live and VOD each get a "handled" flag with a getter and setter, plus a write-only "seen" flag, since nothing reads those here yet. Keeping live and VOD separate lets each gate track its own state. The Robolectric test should pin down that the Live tab gate opens the sign-in and that the channel plays on return. It should also check that the stored provider and the handled flag hold after sign-in.